The ID-card input handler for real-name verification takes its three arguments under the names p1, p2 and p3. Nothing in the code says what each one is, so the class doc comment has to spell out that p2 is the inflated popup content and p3 is handed on to the submit call. Anyone reading the view lookups or the submit call has to keep checking the comment. The parameters should have names that say what they hold, and the comment should read on its own. How the handler behaves must not change.

AIDCardInputShowHandler implements Function3 over a nullable Popup, a View and a CompositeDisposable. Its invoke override names these p1, p2 and p3. The body looks up every control through RealNameHelper.findViewFor with p2: the warning TextViews, the name and ID EditTexts, the submit button and the two clear ImageViews. Later, inside the submit click listener, it passes p3 to RealNameHelper.submitRealName. The only thing that explains the opaque names is the class comment, which itself talks in terms of p2 and p3.

I'll rename the three parameters to popup, content and disposables. Those words match the types and how each value is used. I'll rewrite the class comment to use the new words so it no longer points at positional names. I'm choosing a plain rename over other options. I won't change the signature, for example by making the popup non-null or dropping the unused first parameter, because the class still has to satisfy Function3 and whatever invokes it passes all three values. Renaming only the override's parameters leaves the Kotlin call shape alone. One thing to know: the override drops the parameter names from Function3 (p1, p2, p3), and Kotlin may warn about that. It doesn't break the build, so it's fine.

The edge cases are about scope. Every use of p2 in the body has to become content, including the iv_clear lookup that comes after setClearNameButton. The p3 reference inside the click lambda has to become disposables. A missed reference won't compile, which is a good check. The runtime cast comment stays as it is. The popup parameter is still unused in the lines I'm touching, and I'll leave it that way. The same tidying of unclear local names is happening in nearby files, such as the countdown timer's TextView field and the navigation direction variables. Those are independent, so this handler doesn't have to wait for them.

No behaviour changes, so a test only needs to confirm nothing moved. When the popup is shown, each view still resolves from the content view passed in. A valid adult ID still leads to submitRealName receiving the same CompositeDisposable that was passed to invoke. A successful build plus an existing or quick UI check of the real-name popup should be enough.